When the home activity configuration arrives and HomeFragment reads it on ConfComplete, it can still get the old or empty value, because the new value only becomes visible after a background thread runs. HomeFragment needs to see the freshly set configuration right away.

Right now the homeActivityConf setter starts a Thread, and only inside that thread does it assign the backing field and then call setObject with HOME_ACTIVE_DATA. Whatever fires ConfComplete right after the assignment can reach HomeFragment before that thread has run. The getter then either returns the stale cached field or falls back to storage, which also isn't written yet. So it is a race between the caller and the background thread. The fix is to assign the field synchronously in the setter and leave only setObject on the background thread. That keeps disk I/O off the caller's thread while making reads immediately consistent.

The other properties, messageSearchHistoryData and statConf, use the same "cache inside the thread" pattern. I'm leaving them as they are. Their doc comments say "like homeActivityConf", which will no longer be true, so I'm trimming those comments and updating the one on homeActivityConf.

A test should set homeActivityConf and read it back immediately on the same thread, and it should get the new value, except for null, which is not cached, so the getter falls back to storage. The field is written from one thread and read from another without any visibility guarantee, so whether it needs @Volatile probably deserves a look.